The file lookup in `cercaFile()` is hard to read. Its variables carry vague or numbered names (`com`, `fileList`, `i1`, `nomeFile1`) that hide what they hold. Rename them so the search for the file whose name starts with the entered fiscal code reads clearly, without changing its behaviour.

Right now `cercaFile()` takes the text of `getTCF11()`, trims it and upper-cases it, and stores it in `com`. It then lists the files in the chosen directory into `fileList`. It loops over them with `i1`, upper-cases each entry into `nomeFile1`, and when a trimmed name starts with `com` it records it in `ritornaFile` and increments `numeroTrovati`. The logic is fine, but `com` says nothing about holding a codice fiscale. The `1` suffixes look like leftovers and suggest a sibling variable that isn't there.

I'll rename them to `codiceFiscale`, `nomiFile`, `i` and `nomeFile`. That keeps the Italian naming the rest of the method already uses (`ritornaFile`, `numeroTrovati`, `dirTemp`). I considered switching to an enhanced for loop as well, but I'll leave the loop shape alone so this stays a pure rename. I'll check that no other declaration of `nomeFile` or `i` in `cercaFile()` would clash. Behaviour should be identical: the same empty-directory branch, the same prefix match, and the last match still wins. A test can compare results before and after for an empty directory, a single matching file, and several matches.